In the "view all" list, and the same way in the teacher's list, rows show wrong details after scrolling. A course with no sales, or a sold count of "0", can show another course's "Course sold" figure left over from a recycled row. A quiz row can show a stale sold count. Its subtitle shows the quiz duration where the number of questions belongs. Each row should show only its own sold count, and quizzes should show their question count.

In `ViewAllAdopter`'s bind, the course branch makes `tv_course_sold` visible. It only writes "Course sold :" plus the count when `getCourseSold()` is non-empty and not "0", so a recycled holder keeps the old text. The quiz branch never touches `tv_course_sold`. It hides `textBookMark` and never makes it visible again in the course branch, so a course bound into an old quiz holder loses its price. Clearing the text with an empty string would also work, but an empty visible view still takes space and reads differently. Hiding the view with GONE in an else branch matches how quiz rows already handle the price. So the course branch gets that else branch and sets `textBookMark` back to VISIBLE. The quiz branch sets `tv_course_sold` to GONE and `textSubtitle` to VISIBLE.

The quiz subtitle currently uses `getDuration()` with `getText`. I will switch to `getString(R.string.questions)` followed by `getMaxNumberQuestions()` and no added space. That probably means the string resource needs a trailing space so the text reads "Questions 5", which I need to check. `TeacherAdopter` has the same pattern, so it gets the same fixes, including hiding `txt_course_sold` for video rows. Tests should scroll a long list of mixed sold and unsold courses, so holders really get recycled. Each visible row should show only its own count, or nothing. A quiz row should read "Questions 5".